The factories in the repository package implement an interface and call a null-check helper whose names are unclear. Each one also carries a bridging method whose only job is to forward to get(). They should use the readable dependency-injection factory type and precondition check instead, so that the code is easier to follow and maintain.

Right now LicenseManagerFactory implements a.a.b_2<LicenseRepository>. Its get() passes module.provideLicenseManager() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b(), which just returns get(). Since the names a.a.b_2 and c are unclear, the class does not read as an ordinary injection factory. I'm switching it to dagger.internal.Factory and Preconditions.checkNotNull. The message text and the create(AppModule) method stay as they are.

Once the factory implements Factory, get() is the accessor, so the b() override has to go. I could have kept b() as a shim, but that would leave a second entry point that no longer matches any interface method. The other factories in this package (Context, MediaStore, AlbumIndex and the rest) get the same treatment so they stay consistent. I still need to check whether anything calls b() directly or depends on a.a.b_2. A test should show that get() returns the module's result and throws with that message when the result is null.